The album tests check that the video mark and the "no photos" placeholder are visible, but never that a user could actually tap them. A view that is visible yet covered, disabled or zero-sized would still pass. The tests should fail in that case.

Right now the album tests assert `View.VISIBLE` on the second `ivVideoMark` and on `rlNoPhotos`. That tells me only that the view's visibility flag is set. It does not tell me the view is on screen with real size, enabled, or free of overlap by a sibling. Those are the bugs users actually hit, so the assertions are weaker than they look. The share and message tests have the same gap for `llNoShare` and `llNoMessage`. I want one shared check in `AppRun`, an `assertCanTap(name, view)`, and I'll call it right after the visibility check on each of those four views in the three test classes. The name argument is there so a failure message says which view failed.

I'm keeping the existing visibility assertions. They still document intent, and the first item's `ivVideoMark` is expected to be `GONE`, so it gets no tap check. I'm not tapping the views through `app.tap`, because that would fire behaviour the tests don't want. The helper should fail on a zero-size view, a disabled view, or a view off the visible window.